Opening the special settings dialog copies the essential preference keys into device-protected storage every time, even when the user changes nothing. Simply viewing the dialog should not touch that boot-time copy. It should change only when a real setting change warrants it.

When the dialog opens, SpecialSettingsDialogAction gets the safe prefs and switches the protection options on: anti_vpn_detection, secure_doh_dns, dns_provider set to quad9, mtu_optimization, bypass_lan and block_quic. It applies that edit and then at once calls StorageUtils.syncEssentialKeysToDeviceProtectedStorage(activity). So every open pushes a fresh copy of the essential keys into device-protected storage, tied only to the dialog being shown. I want to drop that sync call and keep the forced defaults and the apply as they are. Moving the call elsewhere or making it conditional would still bind the sync to the dialog, and I don't want that.

The open question is what the boot-time copy holds if the user never saves anything after opening the dialog. It probably keeps its earlier values until some other path syncs. I still need to check that the places which really change these keys sync afterward. The subscription reset click, for example, calls the two-argument form after its own apply. A test should open the dialog and check two things: the protection preferences are still set in the safe prefs, and device-protected storage is left unchanged.